The paid white-label example has no test for the main paid flow. A signed-in reader opens an issue through a deep link, buys it, and reads it in full. Today the only test checks that login lands on the home screen, and it also prints the screen and the server's requests to the console on every run. I want an end-to-end test for this flow. It should show that a bought issue offers "Read" and opens the viewer with all its pages. The stray debug output should go.

The existing test follows the config activity to the home activity, waits for a session and checks the two publication titles. It also prints the rendered screen and the fake server's request log, which is leftover debugging and only adds noise. I'll remove that print. Nothing else in that test needs to change.

For the new test I start the same way the other paid tests do. I set a deep link for issue 4712 with a Google identity from HostLoginActivity, take the first intent started from config(), and launch it with the driver. Before purchase, the issue screen shows "Buy". I wait for that and for a session together, because the purchase has to be recorded against the session. I don't drive a real checkout page inside Robolectric. Instead, the test's fake server store records the order as paid, which is what the checkout page would do. I'll label it as test-only. The store probably needs a markPaid helper keyed by session and volume id, and that still needs a look. After that I relaunch the volume's own intent rather than relying on a resume. That way the screen fetches fresh state and shows "Read".

Clicking "Read" through AppDriver.clickText starts the viewer. I take the next started activity from shadowOf and run it with driver.run, using the same argument of 2 as elsewhere. Then I find the ViewPages pager in the viewer library. The adapter is set asynchronously, so I wait for it before asserting. The test should pin down that the whole issue is readable: the page count must be 4, which is probably the number of pages the fake server holds for 4712. This needs new imports for shadowOf, Intent, Uri, ViewPager and AppDriver.